The discovery card binding that extends DiscoveryItemCardBinding still refers to the card's views and its included members list by their old field names. The base binding's fields have since been renamed, so this subclass no longer lines up with its parent and will not build. It needs to bind exactly as it does today under the parent's current names. The included list must still get the lifecycle owner, answers and heading and be invalidated with the card. The count, title, image and status visibility must still bind, and pending-binding checks and tags must be unaffected.

Right now the subclass treats the include as clubMembers. It passes clubMembers the lifecycle owner, sets its answers and heading, runs executeBindingsOn on it, counts its pending work in hasPendingBindings, invalidates it in invalidateAll and registers it with setContainedBinding. It also writes the members count text into membersCount, the title into titleView and statusVisibility onto friendsView. In the constructor it clears tags on contentLayout, membersCount, imageView, titleView and friendsView, and it casts rootLayout from slot 0 itself.

The cause is purely in naming. The parent binding now exposes these slots as infoPanel, countText, nameText, cardView and descriptionText, so each old reference in this class points at a field that no longer exists. The other bindings in this family are being brought in line with their own renamed parents in the same way. Among them are ClubHeaderBinding2, DiscoveryItemBinding8 and GroupQuestionFeedBinding.

I am only re-pointing references, slot for slot. I am not reshaping the class or changing what gets bound. I could try to make the names read better, for example wondering why statusVisibility lands on something called cardView, or why a tag is cleared on descriptionText where contentLayout used to be. That would mean changing the parent and the layout, and those are not mine to move here. The view at each constructor slot is the same, so behaviour should not change. Only the names the code uses to reach those views change.

Order matters in a few places, and I keep it as it is. The include still gets setAnswers and setHeading before executeBindingsOn runs on it. setContainedBinding still comes right after mDirtyFlags is set to -1 in the constructor, so the child is linked before invalidateAll runs. hasPendingBindings still checks the include's pending state after its own dirty flags. rootLayout and imageView keep their names, and the placeholder drawable is still resolved from imageView's context on each pass. I need to check every use in the class: lifecycle, executeBindings, hasPendingBindings, invalidateAll and the constructor. A missed one would fail to build or, worse, clear a tag on the wrong view.

A test should bind a DiscoveryItemData and then check several things. The count view shows the members count text, the name view shows the title, and the status view carries statusVisibility. The include should receive the answers list and the heading. It should also confirm that setLifecycleOwner reaches the include, that a pending change in the include makes the card report pending bindings, and that invalidateAll on the card also invalidates the include.